The phone simulation run stops as soon as no app screen is on top, but the app also keeps running as its background service, for example while it waits at the table after its screens close. Those runs end too early and say "[app closed]" while the app is still alive. A run should last for as long as the app's process does, screen or no screen. The documented list of user actions is also out of date.

Right now the main loop in StartApp runs only while the time budget lasts and host.top() is non-null. The status line reads "[app closed]" whenever top() is null. But PhoneHost also holds the bound service in host.service, and the app's process lives on as long as that service is up, even with every activity finished. So a service-only phase ends the run and is reported as closed. I will keep the loop going while either an activity is on top or host.service is non-null, and print "[app closed]" only when both are null. Otherwise I will call host.screen(), which then has to cope with having no activity on top. I will check that screen() handles the service-only state and does not assume top() is non-null.

I don't want to invent a separate notion of process liveness when top() and service already describe what the host simulates. The javadoc also needs updating. It should list the actions act now takes (launch, notification, locale LANG), point to PhoneHost.act for the hardware ones, and say the run ends with the app's process. A test should show that a run with only the service alive neither exits nor prints "[app closed]". It should also show that the run ends once both are gone.